Several calendar job tests each carry their own copy of the code that calls the stub server as the seeded teacher or parent to read back or change its state. The copies differ: some return the status code and some do not, one sends no role header, and one hardcodes a user name. They should share one way of making these calls, so that the tests authenticate the same way and are easier to keep in step.

Today CalendarJobsTest has a private serverCall that takes a user, password and role and returns the status code, a space and then the body. CalendarTimeslotJobsTest has a call method that returns only the body. CalendarWizardJobsTest reads a GET through getInputStream with no error-stream fallback. CalendarSyncJobsTest opens a PUT by hand with a literal "anna.devries" credential and no parro-Authorization-Role header. All but CalendarSyncJobsTest build the same Basic header and role header, 101 for the teacher and 301 for the parent. I am putting one static serverCall in JobScreens, the helper class these tests already share. It takes the server, method, path, a teacher flag and an optional body. A boolean fits because every caller acts as either the seeded teacher or the seeded parent, which is simpler than passing a user, password and role each time.

The helper keeps the "code space body" form, since callers that check a status can use startsWith("204") and those that only want the body can drop the first four characters. That works because the codes are three digits. When the code is 400 or above it reads the error stream, so failures still return text. The sync test now sends the role header and uses StartApp.TEACHER rather than a literal, so it needs a look to confirm the stub server accepts the call and still gives 204. Each test class has to drop its now-unused java.net, charset and Base64 imports.